The bonus item and diamond pickups spawned by ItemPickupSprite never get physics bodies. A physics world and a fixture definition are set up for each of them, with different restitution values, and then dropped. The pickups should join the physics world with those fixtures, so they bounce and collide like other physics-driven items.

In ItemPickupSprite, the bonus-item branch and the "diamond" branch each read gameScene.physicsWorld into psw. Each also builds a FixtureDef b through org.andengine.d.a.a.d.a, with 1 as the second argument for the bonus item and 0.6f for the diamond, and with category and mask shorts 4 and 129. Then they construct ItemPickupSprite$2 and ItemPickupSprite$3 with only the position, texture region and buffer manager. The anonymous subclasses pass those four values on to BonusItem and Gem, so psw and b go unused and the pickups never enter the world.

The fix is to thread psw and b through. Each subclass constructor gets the world and FixtureDef as extra parameters and forwards them to the matching super constructor in BonusItem and Gem. I probably need to add those six-argument constructors to the base classes as well, and check that they create and attach the body. Building the body inside ItemPickupSprite would copy the body setup instead of keeping it in the pickup classes, so I won't do that. A test should spawn each pickup and check that it has a body in gameScene.physicsWorld whose fixture carries the chosen restitution and the filter bits 4/129.